Three problems in the file picker manager need fixing. First, when the user cancels the camera and no result Intent comes back, the cancel is reported as a successful pick of the stored photo URI, so the app treats a photo that was never taken as picked. Second, if a file's MIME type has no known extension, uploading it can misbehave instead of showing the usual unsupported-type toast. Third, copying a content URI into the cache can leave its streams open when the copy fails. A cancelled camera should count as a cancel, and unknown types should be rejected cleanly.

Today `onActivityResult`, when `data` is null on `REQ_CAMERA`, calls `onPicked` with the stored `imageUri` whenever that URI is non-null. It ignores the result code, and the comment even says "whatever the result code is". The camera really does return no Intent because it writes to EXTRA_OUTPUT. But `RESULT_CANCELED` also arrives with a null Intent, and `imageUri` was set before launch, so a cancel turns into a pick. I'll require `resultCode == Activity.RESULT_OK` as well as a non-null `imageUri`. Any other case falls into the existing else branch, which reports a cancel.

`getFileExtension` already maps a null MIME type to "". But `MimeTypeMap.getExtensionFromMimeType` can itself return null for a type it doesn't recognise, such as a custom application type. The null goes back to `uploadFile`, where `s.contains(ext)` probably throws on null. Turning that null into "" is not enough on its own, because `contains("")` is true for every string, so an unknown type would match the first supported pattern and be accepted. So I'll normalise to "" and also guard the loop with `TextUtils.isEmpty(ext)`, so that an empty extension matches nothing and the existing unsupported-type toast appears. Doing both keeps the method's non-null return and puts the matching rule where the matching happens.

The cache copy opens an `InputStream` from the resolver and a `FileOutputStream`, then closes each one by hand on the success path only. An exception in read or write skips the closes and the outer catch swallows it, so the streams stay open. Try-with-resources handles this better than adding a finally block with null checks, and it accepts a null resource, which matters because `openInputStream` can return null. The null-stream behaviour stays the same: an empty cache file is still created and returned, as the comment says.

Tests should pin down these cases. With `imageUri` set, `REQ_CAMERA` with RESULT_OK and a null Intent reports a pick of that URI. The same call with RESULT_CANCELED now reports cancel 2005. For the extension, the test should register a content provider whose `getType` returns a MIME type with no extension, then upload that URI. It should see exactly one new toast, with the unsupported-type text.